The feed loader builder stores its feed type, and a second integer set through withFeedType, in a Bundle under keys built at runtime. Nothing reads those values back, so any code holding the Bundle has to rebuild the same keys itself, and the copies can drift apart. Code holding the Bundle should be able to get each value back by the same key the builder wrote it under.

Right now FeedLoaderBuilder writes into a bundle field named args. The constructor stores feedType under a key from decodeKey(KEY_DATA[2], KEY_DATA[2], KEY_DATA[2]). withFeedType stores its value under a key seeded with KEY_DATA[18], so it reads a different stretch of KEY_DATA and gives a different key. Nothing reads either value. The builder field is probably being renamed to mArgs in the shared base, so every builder needs updating. That frees the name args for a Bundle parameter, which is why the rename and the new accessors belong together. The same pairing goes into the other loader builders.

I add static read methods on the builder, one per key. Each takes a Bundle and calls getInt with exactly the decodeKey call its writer uses. I make them static because the reader only has a Bundle, not a builder. The KEY_DATA[18] value gets a sort-type accessor, and the key passed to withFeedType and to readSortType has to stay identical. The Bundle import comes in for the parameter type. A test should build a bundle through the builder and check that each reader returns what was written. It should also check that the two readers never return each other's value, and that a missing key gives getInt's default.